The homework list adapter no longer matches the members it relies on. The application singleton, the shared data manager and the homework fragment now expose clearer names for getting the writable database, cancelling a pending request and starting deletion. The adapter still uses the old names and fails to build. It should use the current API while keeping its behaviour: open a homework's detail, record homework time, and delete from the more-operations popup.

Today the adapter takes `db_write` from `myApplication.getWritableDb()` when it is built. Before opening a homework's detail it calls `reset()` on `MyApplication.getDataManager()` and on the fragment's `homeworkManager`. The popup's delete listener calls `homeworkFragment.deleteHomework(...)`. Those members have been renamed as part of a project-wide cleanup. Other callers such as the teacher-management screen and the version-district DAO are moving to descriptive names like `getInstance()` and `getWritableDatabase()`. So this file has to follow, or it stops compiling.

I'll point each call at its new name rather than add aliases, since keeping both names would bring back the ambiguity the rename removes. The fragment's client field is now named for the API client it holds, and the operation that clears shared homework state is named for cancelling the pending request. The comment above it talks about "resets", so its wording still needs a look. The delete hook now points at a method named for showing a dialog. I need to check whether that adds a confirmation step before the actual delete, because that would change what the user sees. A test should pin down that tapping an item cancels both requests before the detail opens, that homework-time updates still write through the same database handle, and that choosing delete in the popup reaches the fragment's delete flow.